In the news adapter, the section callbacks `getItemCount` and `onBindHeaderViewHolder` name their index parameter `position`. The value is really a section index into `channels`, not an adapter row position. The misleading name invites readers to confuse it with a flat list position, for example in the slider-visibility check. Rename it so intent is clear, with no change in behaviour.

`NewsAdapter` extends `SectionedRecyclerViewAdapter`. In `getItemCount(int)` and `onBindHeaderViewHolder(ViewHolder, int, boolean)`, the int is used directly as `channels.get(position)`, so it indexes channels, meaning sections. Calling it `position` suggests an absolute row in the RecyclerView. That matters most in the header binding, where `position == 0 && showSlider` decides whether the slider shows. Read literally, it looks like "first row". In fact it means "first channel", which is what the nearby comment says: the slider appears only above the first channel.

I'm renaming the parameter to `section` in both overrides and updating every use inside them: the two `channels.get` calls and the slider condition. Java override signatures ignore parameter names, so no callers or base-class code need touching. The logic stays identical. The item count is still at least 1 so empty channels keep a placeholder row, and the slider still shows only for section 0 when `showSlider` is true. Since nothing functional changes, existing tests of item counts and header binding should pass untouched. I won't rename anything beyond these methods.